The consent screens (PersonalizeFragment, and its siblings DenyFragment, AdFragment and the ConsentDialogFragment that hosts them) are written against a fragment base class and lifecycle methods with unclear short names such as q_2, A, C, F, I and M, plus a field x. Nobody can tell which lifecycle step each override handles or whether it runs at all. They should use the standard AndroidX Fragment and DialogFragment API with the usual callback names, and keep their current behaviour, so the consent flow is readable, maintainable and calls its superclass hooks properly.

PersonalizeFragment extends q_2 and overrides A, C, F, I and M. From their bodies I read A as attach: it calls super.A, reads the parent from x, stores it as listener if it is a ConsentDialogFragment, and otherwise throws ClassCastException. C inflates the layout, F clears the listener, and M wires up the text view so its links are clickable. F and I never call super; they assign F = true, which looks like a hand-set "super was called" flag. That leaves the real superclass work skipped, and the unclear names hide what each hook is for.

I am moving the class to androidx.fragment.app.Fragment and renaming to onAttach, onCreateView (with the standard savedInstanceState parameter), onDetach, onResume and onViewCreated. The parent comes from getParentFragment() instead of x. onDetach clears the listener and then calls super.onDetach(). onResume now just calls super.onResume(), so it could be removed, but I keep it for parity with the siblings. Setting the flag by hand is not an option, because the real superclass must do its work. DenyFragment gets the identical rewrite, and ConsentDialogFragment and AdFragment move to DialogFragment and Fragment in the same way. In ConsentDialogFragment, the child transaction becomes getChildFragmentManager().beginTransaction().add(...).commit(), and the fragment that hosts the consent dialog probably needs a matching check. The comment in onClick should name onDetach. One case needs a look: if there is no parent fragment, building the exception message calls toString() on null, just as it did with x.

Tests should pin down four things. Attaching under a ConsentDialogFragment sets listener. Attaching under any other parent throws ClassCastException. A click after onDetach never reaches handleButtonClick. The personalizeText view gets LinkMovementMethod once the view is created.